The temporal reading plot screen has two problems. It can crash during view setup when the reference to its root fragment has not been set. The chart's "spectrum" description label also lands in the wrong spot instead of near the chart's right edge. Setup should work without a prior reference, and the label should sit properly.

In the view setup of TemporalReadingPlotFragment, the code calls temporalReadingRootFragment.isRecoveringAnalysis() directly. That field is assigned somewhere else, probably by the root fragment when it creates this child. If the fragment is recreated by the system, for example after a configuration change or process restore, the field can be null and this call throws. The parent fragment is the natural source, so when the field is null and getParentFragment() is a TemporalReadingRootFragment, I take it from there. I leave an existing assignment alone. If the parent is something else, the field stays null. That case would still need a look, but it shouldn't happen given how the fragment is hosted.

The description position uses lineChart.getWidth() - 50. During setup the chart has not been laid out yet, so its width is 0 and the label gets a negative x. Posting the setPosition call to the chart's message queue delays it until after layout, when the width is real, and invalidate() redraws the chart. A test should recreate the fragment without setting the field first, and check that the description's x equals the laid-out width minus 50.